The withdraw test fetches a second verification code before its successful withdrawal, adding another code request and toast wait that the scenario does not need. The test should complete the withdrawal with the code it already obtained, keeping the same balance and ledger checks.

The test first gets a code and makes two failed submissions: one with that code and the wrong pay password, one with code "000000". Each returns "提现失败" and leaves avlbal at 10000. It then calls ShadowToast.reset, clicks withdraw_GetVerifyCode again, waits for "获取验证码成功" and submits with a fresh value from server.state.codes for 13800000001. That second request is an extra round trip and toast wait that adds nothing to what the test is meant to check. It is probably also a source of slowness or timing trouble, and is in line with trimming the other tests.

I will submit "100", "pay12345" with the existing code. The test then also pins down that failed attempts do not burn the code. I still need to confirm the fake server keeps a code valid after a wrong password or wrong code. The assertions stay: "提现成功", avlbal 9900, ledger money -100 for uid 1.